When the operator and node gateway sessions drop at the same moment, the runtime can hang. Each session tries to close the other while holding its own lock, so they wait on each other forever. Losing both connections together should instead show a clean disconnect and start a reconnect.

Right now onSessionDisconnected clears connectedEndpoint and the granted operator scopes. It then synchronously calls disconnect() on the other session, sets the disconnected display, and schedules a reconnect. The callback runs under the calling session's lock. If both sessions drop at once, operator's callback blocks on node's lock while node's callback blocks on operator's lock, and that is a deadlock. Making the disconnect calls lock-free inside the sessions would touch session internals. The simpler fix is to stop doing the cross-session disconnect on the caller's thread.

So I take the operation token from beginGatewayConnectionOperation() synchronously, which keeps the ordering for concurrent connect attempts. The disconnect, the display update and scheduleReconnect then move into scope.launch. The launched block first checks operation() and bails out if a newer operation has superseded it. That way a stale disconnect can't tear down a fresh connection. A comment should record why the disconnect is deferred. A test should drop both sessions at once and confirm it completes without hanging and schedules exactly one reconnect.